Two problems in the cargo address form. When the country list request comes back with no data, opening the country picker can crash instead of simply doing nothing. And the submit validation only reports a missing city in one branch. In the other branch the form can be submitted with no city selected, even for users whose city is required. The picker should tolerate an empty response, and submit should be blocked with the usual "city missing" message whenever a city is required but not chosen.

In the country-list observer, the code casts `response2.data` to `List<CodeLabel>` twice: once inside the item click listener and once when building `nameList`. It does this with no null handling, so a missing response or null data probably throws instead of being ignored. I'll cast once at the top to a nullable list and return from the Observer if it's null, before the `ListPopupWindow` is even built. Both later uses then read that local `countries`. This is better than adding separate null checks at each use, because it avoids leaving a half-configured popup. It also keeps one source of truth for the click index and the adapter labels.

In the submit filter, the existing city check toasts `R.string.city_missing` and returns false, but only inside one branch of an `if`. Its other side currently checks nothing. I'll add an `else if` there. It rejects when `isCityOptional` is false and `mSelectedCityData?.provinceId` is null, using the same toast and `return@filter false`, so users see a message they already know. A null `mSelectedCityData` counts as missing through the safe call. Later checks, such as the Vietnam detail check, stay as they are.

Tests should cover these cases:
- the observer receives null data and no popup is created;
- a required city is unselected in that branch and submission is blocked with the toast;
- the city is optional, or one is selected, and validation passes.